The home-insurance edit-fields screen cannot drive its second presenter cleanly. The fragment now hands over insurance fields straight from the API model and talks to its presenters through the shared sheet view contract. The second edit-fields presenter still expects a feature-local field type and the older edit-fields view contract, so the two sides no longer line up. That blocks swapping presenters behind the same fragment. This presenter should accept the same field list and the same view as its sibling presenter, so either one can back the screen without casts or adapters in the fragment.

Right now `HomeInsuranceEditFieldsPresenter2` keeps `fields` as a `List<HomeInsuranceField>` and types its view as `HomeInsuranceEditFieldsContract.View`. Both `initialize` and `attachView` cast to or accept that type. Meanwhile the fragment's `newInstance` and `onCreate` now move `InsuranceField` parcelables through the arguments bundle. The fragment also implements the sheet contract. The sibling `HomeInsuranceEditFieldsPresenter` already stores `List<InsuranceField>`, implements `showItems(fields: List<*>)`, and casts its view to `HomeInsuranceSheetContract`. So this presenter is the odd one out. Its `showItems` override and its view type no longer match what the shared interface and the fragment provide.

I'll align it with the sibling. `fields` becomes `List<InsuranceField>`. The view delegate, the `view` property, the cast in `initialize`, and the `attachView` parameter all switch to `HomeInsuranceSheetContract`. `showItems` takes `List<*>`, because that is probably the signature the shared presenter interface now declares. Inside, it narrows with `filterIsInstance<InsuranceField>()`. I could keep a typed parameter and add a second overload, but the interface is the contract the fragment calls through, so a separate typed entry point would just be dead code. Narrowing inside the presenter matches what the sibling presenter and both fragments' `showItems` already do. It keeps the two presenters interchangeable.

The filtering has a cost. An element that is not an `InsuranceField` is silently dropped instead of failing. An empty list passes through. A list of the wrong type ends up as an empty `fields`, which `onStart` then reads on the first build of `fieldsModel`. That is quieter than the old compile-time guarantee, but the fragment reads the bundle with `getParcelableArrayList<InsuranceField>`, so in practice the list should be homogeneous. The cast in `initialize` still throws `ClassCastException` if the args are not a sheet view, so a wrong view still fails loudly. `attachView` still calls `view.dismissSheet()`, so that method must exist on `HomeInsuranceSheetContract`. I need to check that, along with every other `view.` call in this presenter, such as the ones in `showConfirmation`.

Tests should pin down a few things. `showItems` with a list of `InsuranceField` stores exactly those items in order. A mixed list keeps only the `InsuranceField` entries. `initialize` with a sheet-contract view attaches it and dismisses any open sheet. Any existing tests that build the presenter with a mocked `HomeInsuranceEditFieldsContract.View` or `HomeInsuranceField` fixtures will need to move to the new types.